The text style class names its fields as if they described a game object (typeId, posX, posY, velX, velY, health, frame). In fact they hold character spacing, tab width, line spacing, highlight padding, colour, background colour and font slot. Anyone reading the text rendering code has to look these meanings up in comments. The fields should be named for what they actually mean.

ObjectState is really a text style. TextRenderer's defaults comment has to explain each field: typeId is the gap after each glyph, posX the tab width in spaces, posY the extra gap between lines, velX the highlight padding, velY the colour and frame the font slot. health is set to 0 there, and PopUpMenu and GameScreen put the menu back colour or -16777216 into it, so it is the background colour. Every caller, including measureLineWidth, measureLineSpacing, the GameEngine helpers, PopUpMenu and GameScreen, has to decode these names.

I'll rename the fields in place, map for map, and keep copyFrom copying the same seven ints plus bounds, so behaviour stays the same. A wrapper or accessor layer would leave the misleading names underneath, so I won't add one. Every reader and writer has to follow the rename, and so do the comments that mention the old names. That includes totalWidth, which really uses lineSpacing, and the line-fit helper. The other files that change probably need a look too. A test should check that the defaults (1, 4, 1, 2, color -1, backColor 0, fontSlot 0) and the measured widths stay unchanged.